The zero-state search page's sections and top content classes cannot be used by the real screen. They take a history type and loosely typed star-projected callbacks that do not match what the page passes: a list of suggestion item widgets, click and trailing-action callbacks taking two strings, and a tracking callback. They also read a dismissal flag that does not match the view model's history-dismissed state. The page should be able to render its sections through these classes, with the same behaviour, checked by the compiler.

Right now ExploreSectionsContent declares `sections` and `otherSections` as RecentSearches. Its callbacks are bare Function2<*, *, *> and Function3<*, *, *, *>, so nothing checks what gets passed in. SearchZeroPageContent builds its lists with the separate `suggestionItems` and `searchHistoryItems` helpers, which probably duplicate what ExploreSectionsContent and ExploreTopContent do. I want the page to call these classes directly. To do that they have to accept what the page already holds: `historyList` and `trayItems` as ImmutableList<BffSearchSuggestionItemWidget>, `headerContent` and `trailingContent` as (String, String) -> Unit, and `footerContent` as (HSTrackAction, BffWidgetCommons, Int) -> Unit.

I'm using real function types rather than casting at the call site, because typed lambdas let the compiler catch wrong arguments. The hide check switches from `hideRecentSearches` to `isHistoryDismissed`, which is probably the view model's history-dismissed state. The documented behaviour stays the same: dismissing hides only the first list, and the full list still shows when it has items. `.items.isNotEmpty()` still works on ImmutableList. ExploreTopContent needs the same retyping, and the page calls `ExploreSectionsContent(...)(this)` and `ExploreTopContent(...)(this)` inside LazyColumn. RecentSearchesItem and the other section items still need a look to confirm their parameter types match. A test should check that a dismissed history hides the first list but keeps a non-empty second list, and that only the top spacer renders when both lists are empty.